The gesture (pattern) login screen has no behaviour wired to its controls. Drawing a pattern does not log the user in. There is no way out for someone who has forgotten their pattern, and no way to switch to another saved account. An expired account gets no message. The company logo shown for the account is never fetched for later use.

The screen should:
- log in as soon as a pattern is completed;
- let a user who forgot the pattern sign in with their password for the same account;
- open account switching;
- tell an expired user when the account lapsed, without entering the app;
- download and cache the company logo.

The pattern login activity holds only state: a LockPatternView, the `logoKeySuffix` and `logoValue` fields for the company logo kept in SharedPreferences, and the login plumbing. Nothing reacts to what the user does. Several flows that a pattern screen needs are missing: logging in on draw, the forgotten-pattern fallback, switching accounts, the expired-account notice and caching the logo. I'll add each as a small static nested class that holds a reference to the activity. Listeners and timer tasks in the main and goods-menu activities take this same form, and the user-select activities are getting their "other account" listeners the same way. Keeping that form makes it easy for whoever does the wiring to pass `this` in.

For pattern input I implement LockPatternView.OnPatternListener. On start, the tip text becomes "请绘制手势密码". The cleared and cell-added callbacks do nothing. On detection, PatternPasswordStore turns the cell bytes into a text string, which becomes `pattern`. I bump the activity's `retryCount` so failed attempts can be counted. Then `login` is called with the password saved for LocalUser's current user id and with that pattern string. I call `login` directly instead of checking the pattern here, so the check stays in one place. I still need to confirm that `login`, `retryCount`, `tipView` and a `pattern` field reachable from a static nested class all exist with these shapes.

The forgotten-pattern path sets AppSession's login name from LocalUser. It then starts the ACTION_LOGIN intent with "IsFromSelectUserLogin" set to true and finishes this screen, so the password form can be prefilled for the same account. This is also why the two user-select activities now copy the login name into AppSession right after setCurrentUser. Both sides then agree on whose account is active. Switching accounts only starts the USER_SELECT action and leaves this screen in place. The user can come back to it if they cancel, unlike the forgotten-pattern path, which finishes the screen.

An expired account gets a Runnable that raises an alert: "您的账户已于" + date + "到期，请续费后使用！", titled "温馨提示", with the button "知道了". It does not navigate to the main page. I make it a Runnable so the login response handler can post it to the UI thread. I still need to check how the call site gets the deadline date and what the trailing `true` argument does in `alert`.

The logo download runs on its own thread because it does network I/O. It returns at once if `logoValue` is empty, opens the URL, decodes a Bitmap and returns if decoding yields null. It writes a PNG at full quality to the cache path plus AppSession's user name plus "_Circle_LOGO.png", creating parent directories first. Exceptions are printed and otherwise swallowed, because a missing logo shouldn't break login. The code that later reads this file must use the same name.

Tests should pin down the following. The forgotten-pattern click puts the login name into AppSession, fires ACTION_LOGIN with the extra set to true, and finishes the activity. A detected pattern increments `retryCount` exactly once and calls `login` with the stored password and the converted pattern. Pattern start sets the tip text. The logo thread writes no file when `logoValue` is empty or the image cannot be decoded.